The episode screen in this activity still uses the old accessor names for audio items and playlists. The shared audio model has been reworked, and the sibling episode activities are being moved onto its current vocabulary, so this screen no longer matches the model it depends on. Bring it in line so it builds against the current model and behaves exactly as before. That covers showing the track position, buffering status, play and cache handling for local, bundled, live and downloadable episodes, seek-size bookkeeping, the current-URL lookup and sharing.

This activity reads almost everything about the current episode through AudioItem and the playlist. It takes the item's address from getUrl and passes it to the cache service's isLoading, setSize and getState. It builds the "x of y" track text from playlist.getSize. It decides how to start playback from isLocalFile, isEncrypted, isStreamOnly and isDownloadable, and it appends getUrl to the share string. The sibling episode activities are moving to a single set of names for the same ideas: getUri for the address, size for the playlist length, isAsset for bundled audio, isLiveStream for streams that cannot be cached, plus isRemote, getDate and getDuration elsewhere. Until this file follows, it calls members that the reworked model probably no longer has.

I plan to treat this strictly as a rename and leave the logic alone. Each address lookup moves from getUrl to getUri. That includes the buffering check, the cache-loading test, every setSize call, the getState read that fills the seek bar, isDownloadable(url), getCurrentUrl and the share text. The track text switches to playlist.size(), and the comment's one-based arithmetic stays the same, so index 2 of a 10-item playlist still reads "3 of 10". In play(), the direct-play branch becomes isLocalFile() || isAsset(), and the do-nothing branch becomes isLiveStream() || !isDownloadable(). I could add thin compatibility wrappers with the old names on AudioItem, or adapt this one class around them. But the other episode activities are being moved onto the new names directly, and one vocabulary is easier to maintain than two.

The predicate swaps need the most care. isEncrypted and isAsset are not obviously the same test, and neither are isStreamOnly and isLiveStream. I still need to check AudioItem to confirm that the new predicates select the items the old ones did. Otherwise a bundled track could fall through to the cache path, or a stream could end up with a cache request. The ordering inside play() does not change. A local file or asset goes straight to the audio service with a seek position. A live or non-downloadable item does nothing. A cache-loading item streams. Another branch, which can show PLAYING when the service is already on this track from cache, also starts the audio service; only after that is a downloadable item downloaded when external storage is available.

One call sits just outside this rename. The streaming-status check reads audioService.getCurrentItem().getUrl() and compares it through isCurrentTrack, and the sibling activity does the same thing through isCurrentFile. I am leaving it as it is, but I need to look at what getCurrentItem returns. If it is the same AudioItem type and getUrl has gone, this still fails to compile. If getUrl survives and returns a different form of the address from getUri, then the "already streaming this track" comparison could quietly stop matching.

Edge cases stay as before. getCurrentUrl still dereferences playlist.getItem(currentTrackIndex) whenever playlist is non-null, with no check on the index. The buffering text still shows only when the cache service is unbound or not loading that address. The two menu handlers that reset the current item's size to 0 keep their null checks on cacheService, playlist and the current item.

A test should check that the track text for index 0 of a known playlist reads "1 of n". It should check that a bundled asset and a local file both produce a PLAY intent carrying the seek position and record that position with setSize under getUri. It should check that a live stream triggers no intent and no cache call, and that getCurrentUrl and the share string both carry the getUri value.